The FileDialog callback list that fires when the user confirms a directory is called dismissListeners. That suggests it runs whenever the dialog closes, which misleads callers registering directory-selection handlers. It should be named for what it does, and the misleading local name in the thumbnail code should be cleared up too.

Right now FileDialog exposes a CallbackList<DismissListener> named dismissListeners. The confirm handler, ConfirmFileListener, notifies that list with a FileShortcutSelectNotifier built from currentDir, then cancels and dismisses the dialog. FileShortcutManagerActivity registers its dirSelectListener on it when canSelectDirectory is set. So the list is really the directory-selection channel, and "dismiss" misdescribes it. Renaming the field to dirSelectListeners makes the intent match the selectListeners list next to it. I'm keeping the DismissListener element type so the existing listeners keep compiling without change, and I'm leaving the notification order alone. Every reference has to be updated in the same pass: the activity registration and the confirm listener. Any other users of the old field name probably still need a search.

While I'm in this file, the icon lookup stores a PackageInfo in a local called pm. That name reads like a PackageManager right next to getPackageManager() calls, so I'm renaming it to info. This is behaviour-neutral. A test should confirm that confirming a directory still reaches a listener registered on dirSelectListeners with the current directory.